The metaphysics tools binding looks up its variable ids in a BindingVariables class from a different package than the other tool and setting bindings use. These ids should come from the module's single generated ids class. Setting fragment or viewModel must then match the ids the rest of the app passes.

Right now FragmentToolsMetaphysicsBindingImpl imports BindingVariables from app.common.binding.variables. Its setVariable compares variableId against BindingVariables.fragment and BindingVariables.viewModel. Each sibling binding imports its own BindingVariables: courier and GDP from app.base.binding.ids, setting main from common.base.binding.variables, outlets from shared.binding.base.variables. If any of those classes gives a name a different int, a caller passing one id set gets false back, or a variable is silently ignored. I am moving all of them onto com.star.light.eastevil.account.BR, the ids class the binding framework generates. I am not keeping one of the hand-picked BindingVariables classes and redirecting the others to it. That would leave a class that can drift away from the generated ids.

In this file only the two comparisons in setVariable and the import change. The comment saying unknown ids return false stays accurate. I still need to check that BR declares fragment and viewModel, and that no remaining file imports one of the old BindingVariables packages. A test should set fragment and viewModel through setVariable using BR ids and expect true. It should also expect false for an id this layout does not declare.